The promotion-notification switch in the support chat list takes its look and its toggle value from DoorbellApplication.noticeCount, which is a count, not the promotion setting. So it can show the wrong on/off state and ask for the wrong change. It should follow the user's actual promotion state.

Right now ChatAdapter decides the switch's look from DoorbellApplication.noticeCount. When it is 0, the switch gets the closed background, the "no" text and the redeem_close image. The click listener sends 1 to onPromotionToggled when noticeCount is 0 and 0 otherwise. The trouble is that noticeCount is a count. The switch needs the promotion state, and a count can be zero or non-zero for reasons unrelated to whether promotions are turned on. I am replacing that read with DoorbellApplication.promotionState in both places, the drawing and the click. If only one changed, what the switch shows could disagree with what a tap requests. The "0 means off, tap asks for the opposite" logic stays as it is.

TalkAdapter has the same switch built on the same read, along with its onRedeemClick doc, so it changes the same way. Whatever sets promotionState after the server reply probably needs a look too, so the switch redraws. A test should pin down that promotionState 0 draws the closed style and sends 1, that non-zero sends 0, and that the result does not depend on noticeCount.